Callers of the fingerprint check dialog in ControlFragment choose the verification mode with bare integers: 1 for fingerprint, 2 for gesture, 4 for the number code. Elsewhere the code uses 0 for setting up a fingerprint. Readers have to know which number means which mode. The call sites should state the mode by name, and behaviour must stay exactly as it is now.

In ControlFragment the start-password flow picks a check mode when face unlock is off. It tries fingerprint first, then gesture, then the number code, and falls back to showSetPwdDialog. A second path runs when no stored password is used: it opens the fingerprint dialog if FingerprintUtil reports hardware, enrolled fingerprints and a secure keyguard, and the gesture dialog otherwise. Both paths hand FingerprintCheckDialog.show a raw 1, 2 or 4. Nothing at the call site says what these mean. The same numbers are repeated in CarSettingActivity, and StartPwdSetActivity passes 0. So a wrong value could slip in unnoticed.

I'll give the modes names on FingerprintCheckDialog itself, since the dialog owns their meaning: CHECK_FINGERPRINT, CHECK_GESTURE, CHECK_NUMBER_PASSWORD and SET_FINGERPRINT. I'll replace every literal with those names. Their values must match today's numbers (1, 2, 4 and 0) so that show's internal branching behaves the same. The gap at 3 has to be kept, and a quick look at whether anything uses 3 as a mode is worth doing. The request codes passed to CheckPasswordActivity.startAct in CarSettingActivity and the dialog's forget-password path get a named constant in the same sweep. A test should check that each constant holds its old value and that the fingerprint, gesture and number-code branches still open the same dialog mode.